In FlowRadioGroup, calling setChecked(true) on a child RadioButton from code does not make it the group's checked button. The group keeps reporting the old id, and the old button stays checked. It should behave like Android's RadioGroup, where a button checked by code becomes the group's single checked button.

When a child is added, the group gives it an id if it lacks one and sets itemClickListener on it. If the button is already checked, the group adopts it as checkedId and unchecks the previous one. After that, the group only learns about taps. A later setChecked(true) from code goes unnoticed, so checkedId goes stale and two buttons can end up checked at once. A click listener cannot see programmatic changes, so I am attaching an OnCheckedChangeListener to each RadioButton at add time. When a button reports checked and it is not already checkedId, the group unchecks the old button through setChildChecked and records the new id.

setChildChecked itself fires check-change callbacks, so I guard the unchecking with the updatingChecks flag to keep it from re-entering. I also ignore callbacks that report an uncheck. I still need to check whether check() and the click path should report a change to the group's own listeners when this happens. The test should check a button from code, assert the group returns its id, and then tap another button. The tap should uncheck the first button and move the checked id to the second.